Our click handlers wrap each handler in calls to a tracking helper with an opaque name, d.f.a.b.a_2, whose methods are g and h. Nobody reading a handler can tell what these calls do. The same enter/exit bracketing should read clearly at every call site across the activities, with behaviour unchanged.

Right now RespiratoryRateMomentActivity brackets its click handling in two places. One is the dialog's OK button listener, which dismisses the dialog and calls goToRespiratoryRate. The other is the activity's onClick switch. Each calls d.f.a.b.a_2.g(v) before the try and d.f.a.b.a_2.h() in the finally. The finally means the exit call still runs when the handler throws. The trouble is only readability: g and h say nothing, and the other activities use the same pattern.

I'll point each site at net.rentarex.state.ClickTracker. onClickEnter replaces g and onClickExit replaces h, with an explicit import. The try/finally structure and the argument passed stay exactly as they are. I'm not adding a shared wrapper helper here, because that would change control flow beyond a rename. Other activities need the same swap, and TrainingLevelActivity also needs its a_2 import replaced. It still needs a look whether anything else references a_2. A test should check that enter and exit pair up, including when the handler throws.